The Bluetooth connection icon field in our BLE activities is misspelled "mBlueoothConnectionImageView" in the home, settings, monitor and calibrate screens. The typo spreads into every reference and into the binding failure messages, which makes the code harder to search and read. Rename the field to the correct spelling everywhere, with no change in behaviour, and keep the layout's view id as it is.

HomeActivity_ViewBinding finds the view with id blueooth_connection_imageView once, casts it into target.mBlueoothConnectionImageView, keeps it as connectionImageView for the debounced click to onCheckConnectionClicked, and nulls the field again in unbind. The field name also sits inside the failure text passed to findRequiredView and castView. If that view is missing, the error names the misspelled field, so it does not match what someone would grep for. The fix is a plain rename to mBluetoothConnectionImageView. In the binding class I have to change the field assignment, the null-out, and both message strings, so the messages keep naming the real field.

I'm deliberately leaving the R.id.blueooth_connection_imageView id alone. Renaming it would mean touching layout XML and every lookup, and that is a bigger and riskier change than this cleanup needs. The same field rename has to land in SettingsActivity, MonitorActivity and CalibrateActivity, in each declaration, its binding class, and the runOnUiThread code that swaps the icon on connection changes. HomeActivity's own field declaration must also change, or the binding won't compile. A full build plus a grep for "Blueooth" outside the id should confirm nothing is left over.